The audio-detection step in the self-check flow still refers to futures and async chain steps by short, meaningless type and method names (sqc, sss, a, Futures3). Neighbouring chain steps are moving to descriptive names, so this class is now the odd one out. It should use the same readable future and async-function vocabulary without any change in behaviour, so the self-check chain reads consistently and is easier to maintain.

AudioReadStarter is a chain step inside SelfCheckProcessor. It takes an Optional that holds an AudioTee, and an empty Optional fails the chain with "Audio tee is not present.". It logs that reading is starting, then calls tee.readAudio with 8000, a FrequencyDetector and the processor's executorService. It caps the result at 20 seconds using Futures3.withTimeout on scheduledExecutorService. Its interface, its method name a and its future type sss are all unclear. Other steps such as GenerateAudioWithTimeout and TtsSetupChain now implement AsyncFunction, whose apply returns ListenableFuture, and they call Futures.withTimeout.

I'll rename things here to match and leave the logic alone: AsyncFunction, apply, ListenableFuture, Futures.withTimeout. The 8000 value, the 20-second limit and the split between the two executors all stay the same. The signature change only compiles if AsyncFunction, ListenableFuture and Futures.withTimeout already exist with matching shapes, and I still need to check that Futures3.withTimeout did exactly the same thing. A test should pin down three things: a present tee produces the read future with the 20-second timeout on the scheduled executor, a timeout or read failure passes through unchanged, and an empty Optional still fails.